In the tab that lists finished claims of type djlx 7, pulling up to load more never shows older entries. It sends exactly the same request as pull-to-refresh and swaps the list for the same first 20 rows, so anything past the first page can't be reached. Loading more should append the next 20 rows, and refreshing should still reload from the top. Separately, when the server answers with an unsuccessful result, the user sees only a toast. The loading view should also move out of its loading state.

Today the `page` field starts at 0 and nothing ever changes it. Both `onRefresh` and `onLoadMore` build the same parameter map with `size` 20 and `page` set to that field. Both requests go to `URI_GET_PAY_SUBMIT_LIST`. The response listener always invalidates the adapter, clears its items and adds the new ones. So load-more just repeats the refresh, and the class comments say so openly.

The server's `page` parameter is a row offset, not a page index. Paging therefore means asking for the offset of the last page shown plus 20. I can't derive the offset from the adapter's item count. The listener filters rows on the client, and a response can even arrive whose rows are all filtered out. The number of items on screen can then be smaller than the number of rows the server has handed over. So I keep `page` as the offset of the last page actually loaded. Refresh always asks for 0, and load-more asks for `page + 20`.

The listener has to know which offset its request was for. Only then can it decide whether to clear or append, and what to store back into `page`. I give `JsonResponseListener` an `mPage` field. It defaults to 0, so the listener built for a refresh clears as before. `onLoadMore` creates its listener, sets `mPage` to `page + 20`, and passes it to the request. On a successful response the list is cleared only when `mPage` is 0. The items are then appended, and `page` becomes `mPage`. Updating `page` only inside the success path means a failed load-more leaves the offset alone, so the next pull retries the same rows. Computing the offset at request time and updating it only on success is simpler than bumping the field before sending and rolling it back on error.

The empty-result check still uses only the items from the current response and sets state 1 when that batch is empty. On a load-more past the end, the earlier items are still in the adapter, so how this interacts with the loading view needs a look. `page` also advances on an empty batch, so another pull asks for the next offset after that. Overlap between requests also needs thought. If a refresh and a load-more are both in flight, whichever response lands last decides `page`. That is probably acceptable for a pull-driven list.

In the non-success branch I add `mLoadingView.setLoadingState(2)` next to the toast. The empty case already sets a state, but this branch set none. State 2 is probably the failure state, though it's worth checking what the loading view does with each value. The class comment, the field comment and the comment in the listener all describe the old single-request behaviour, so they need rewriting.

A test should pin down several things:
- A refresh sends `page` 0 and replaces the list.
- Successive load-mores send 20 and then 40, and append their rows after the existing ones.
- A refresh after loading more sends 0 again, clears the list, and makes the next load-more ask for 20.
- A failed or unsuccessful load-more leaves the offset unchanged.
- An unsuccessful response sets loading state 2.